The authentication screen no longer compiles against the current binding and request-status APIs. Its binding import points at a module that does not exist anymore, and it reads a `userMessage` field that the status object no longer has. The screen needs to build again and must keep its behaviour. The server's "new_user" message still has to lead to signup, and any other error text still has to appear to the user in a snackbar.

At the moment AuthenticationFragment imports `databinding.AuthenticationBinding` and reads `it.userMessage` when the token status is ERROR or FAILURE. That same field is used in three places. It goes into the verbose log, it is compared with the exact string "new_user" to decide on `AuthenticationDirections.toNewUser()`, and otherwise it is passed to `MessageHelper.showLongSnackbar`. The status type now exposes this text as `message`. NumberEntryFragment probably follows the same rename, since it moves from `it.info()` to `it.message`. The binding class is now `app.binding.LoginAuthenticationBinding`. I plan to import it under the alias `AuthenticationBinding`. That way `getBinding()`, the view references such as `codeEditText`, and every other use in the fragment keep compiling without a rename across the file.

The rename has to reach all three places, and the log text too, so the logs name the real field. The equality check stays exact. Only "new_user" should navigate, and every other message, including an empty one, stays on the screen as a snackbar. It is probably worth checking whether other fragments still read `userMessage` or the old binding package. A test should fix both paths. A FAILURE or ERROR state with the message "new_user" should navigate to new-user signup. Any other message should show that text in a snackbar and re-enable the UI.